The composable lambda classes call Composer methods through unclear one-letter names (I, z, s and others), which makes the skip-or-execute logic hard to read and review. These calls should use descriptive Composer method names, consistently across every file, with behaviour unchanged.

Right now AsyncImageContent fills the scope bits of changed (mask 6) with 4 or 2 depending on composer.I(scope). It then gates the body on composer.z(changed & 1, (changed & 19) != 18), and calls composer.s() otherwise. The same opaque names show up in the sibling lambdas. There e() and B() drive the remembered-value check against EmptyMarker, j() is the plain change check, E() reads a composition local, and J()/A() bracket a replace group. I am renaming them to changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, consume, startReplaceGroup and endReplaceGroup.

The one subtle point is shouldExecute. It takes the "parameters differ" condition first and the `changed & 1` force bit second, the reverse of z. So every call site has to swap the arguments, not just the name, or the bits go to the wrong parameter. The masks, the 4/2 choice and the zero changed value passed to content stay exactly as they are. The Composer declaration and any remaining callers in other files still need a look so that no old name is left behind. A test should pin down that the body runs when (changed & 19) != 18 and that skipToGroupEnd runs otherwise.